The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131493771 and 2131299011, not named R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. A wrong value then inflates the wrong layout or fails the lookup at runtime. Every binding should refer to its layout and view IDs by their symbolic names, so the compiler can check them.

NimMessageItemRobotBinding currently passes the literal 2131493771 to inflater.inflate. In bind it assigns literals to id before each ViewBindings.findChildViewById call. Three views are looked up in order: the included message layout (then bound through NimMessageItemTextBinding.bind), the RobotContentLinearLayout, and the AppCompatTextView robotScoreTextView. Nothing in the file says which resources these numbers are, so I need the layout XML to map them. They map to R.layout.nim_message_item_robot, R.id.robot_in, R.id.robot_out and R.id.tv_robot_session_continue. The reference R.layout.nim_message_item_robot matches the class name. The three view IDs have to be checked against the layout file itself, not against the field names.

I'm adding an import of com.tsy.tsy.R, as several sibling bindings do. Others in this same effort use the fully qualified com.tsy.tsy.R instead. Either works, but the import keeps lines short. This file lives in an nim.uikit package, so an unqualified R would probably not resolve without that import. The control flow stays the same: the labelled missingId block, the break on a null lookup, and the attachToParent branch after inflating with attachToRoot false. Only the constants change. The other bindings need the same treatment. A useful test inflates each binding against a real context and asserts that bind finds every view without hitting the missingId failure path. That catches any ID mapped to the wrong name.